The authorization startup initializer names the types it depends on with short, opaque identifiers. As a result, nobody can tell from reading it that it is a startup initializer registering a DI module, or what it returns. It should instead refer to the real startup, DI and Kotlin runtime types. Behaviour must stay exactly the same, so the file can be understood and maintained alongside its sibling initializers.

Today the class implements b_2. Its b(Context) method first null-checks the context through u_2.i. It then builds an n_2 named "authorizationDomainInitializer" around AuthorizationModule.INSTANCE, casts the context to p_2, and hands the module to a_2.c on whatever a() returns. Finally it returns s_2.a, and its a() method returns o_2.p as the dependency list. Judging by how the matches, push-notification and app classes are being moved in the same direction, these are the androidx startup Initializer, the Kodein Module and DIAware, Intrinsics.checkNotNullParameter, Unit.INSTANCE and EmptyList.INSTANCE. I am swapping each opaque name for the real one rather than only adding comments, because comments would drift from the code. I am keeping a_2 and the constructor arguments as they are, since what a_2 is remains unclear.

One thing needs a look. DoulikeApp now exposes getDi() where it used to have a(), yet this initializer still calls a() on the DIAware cast. I have to confirm that resolves correctly. I also have to confirm that the b/a method names still satisfy Initializer. The comment about ClassCastException keeps its meaning, with DIAware named in place of p_2. A test should check three things: the module is registered under "authorizationDomainInitializer" when the context is DoulikeApp, a non-DIAware context still throws ClassCastException, and the result is Unit with an empty dependency list.